The `sendData` method in the article web view screen names its action-selector parameter `whithing`. It is a misspelling of "which thing", and the Javadoc `@param` tag repeats it. The same name appears in the matching `sendData` methods of several sibling activities. The name makes the like / collect / comment switch harder to read and to search for. It also looks careless next to the Javadoc that explains the 1/2/3 codes. Please give the parameter a correctly spelled, readable name everywhere it occurs, consistently across these activities. Behaviour must not change.

Today `sendData(int whithing, String comment)` picks one of three requests by comparing `whithing` to 1, 2 and 3. Code 1 is a like, 2 is a collect, and 3 is a comment. For 1 and 2 it builds the URL and params. For 3 it builds comment params. Inside the `onLoadDataSuccess` callback it checks `whithing` again to flip `liked` or `collected`, or to handle the returned `CommetBean`. The problem is only the spelling. I'm renaming the parameter to `whichThing`, which says what it means and keeps the word order the original author intended.

A full rename to a descriptive name keeps the fix small. The other option the code suggests is replacing the magic numbers 1/2/3 with constants or an enum. That would touch every call site and change method signatures, which goes well beyond fixing a typo. Because the parameter is local, renaming it changes no public API and no caller. In this file the parameter is not declared `final`, but the anonymous listener still reads it, so it must stay effectively final. The rename doesn't affect that, since nothing assigns to it.

The rename has to be complete inside the method. That covers the Javadoc `@param` tag, the three request-building branches, and the three checks in the success callback. Any leftover reference to `whithing` would fail to compile. For consistency I'm making the same rename in the `sendData` methods of `CommentActivity`, `FreeServeActivity`, `MessagePushWebViewActivity` and `MessageDeatilWebViewActivity`, including their Javadoc. I'll also grep the project for any other occurrence. There is nothing behavioural to test. A successful compile plus a quick check that like and collect still toggle the icons is enough to show the rename is exact.